The upgrade dialog's buttons can be wired through a separate click-listener class, but that class cannot reach the dialog's upgrade callback or its "Later"/close behavior. The dialog's own private button handler holds that behavior. The listener class should trigger exactly the same outcome as tapping the dialog's button, so the Later/close rule stays identical whichever path handles the click.

Today the Later button's rule sits inside a lambda in `onViewCreated`, and `listener` is private. If `isMandatory` is true, it calls `onCloseApp`. Otherwise, if `(versionNumber ?: 1) - 30812 > 1` (so 30814 closes, 30813 or a null number postpones), it also calls `onCloseApp`, and in every other case it calls `onUpgradeLater`. After any of these, the dialog is dismissed. With no `versionModel` nothing happens at all, not even the dismiss. The external click listener dispatches type 0 to upgrade-now and every other type to later/close, but it has nothing on the dialog it can call for either. I could copy the version rule into that class, but two copies of a magic-number threshold would drift apart. Instead I move the body into a public method on the dialog, have the Later lambda call it, and make `listener` public so the click listener can call `onUpgradeNow` directly, guarding against a null listener.

Behavior must not change. Tests should cover a null model (no callback and no dismiss), a mandatory model, versionNumber 30814 closing the app, 30813 and a null number calling `onUpgradeLater`, and a null listener still dismissing when a model is present.